The enemy size of 120 by 126.4 is hard-coded twice in the Enemy class: once in the Type constructor and again in applyBossType for boss parts. These copies can drift apart. The size should be defined in one shared place so regular enemies and boss parts always stay the same size.

Right now Enemy.Type passes the literals 120f and 126.4f to its super constructor. applyBossType assigns the same literals to width and height, because boss parts skip applyType, and a comment explains that they match Enemy.Type. Nothing enforces that match. If someone changes one pair and misses the other, bosses end up a different size from normal enemies. The fix is to use one named value for both. The project already has a game Constants class, so ENEMY_WIDTH and ENEMY_HEIGHT belong there next to the other shared values. Both places in this file should reference them, which means Enemy needs an import of Constants.

I could have made bosses read their size from some Enemy.Type instance instead, but applyBossType has no Type to read from. A shared constant is simpler. The constants must keep exactly 120f and 126.4f as floats so the layout does not change. A test could check that a freshly built Type and a boss-applied Enemy report the same width and height. The comment in applyBossType still names the numbers, so it still holds.